Picking a language from the settings hub is meant to translate the whole app, but our test only checks the hub title and the Home action bar. The app-list settings screen also shows a "Recently Added" label, and nothing confirms that it follows the chosen language. We need coverage showing that this screen reads "Recently Added" in English, switches to "Ajouts récents" after French is picked, and so would catch a regression where the language change only reaches some screens.

The existing test in OverlaySettingsTest builds the SettingsActivity hub, picks a language through a controller, and asserts the translated hub title ("Paramètres") and the Home action bar text ("Aujourd'hui"). It then switches back to index 0 and checks that "Language" returns. SettingsAL, the app-list settings screen, is never opened, so a missing or stale French string there, or a locale that fails to reach that activity, would go unnoticed.

I plan to start a fresh SettingsAL activity twice: once before any language is picked, where it should show "Recently Added", and once after French is applied, right beside the Home check, where it should show "Ajouts récents". Each time I build it with setup().visible(), so the decor view is attached and its text can be searched. I'm not binding to a view id, because I don't know which view holds the label, and that placement may change. A small private helper, shows(Activity, String), calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. This needs imports for View and ArrayList.

Edge cases: findViewsWithText matches case-insensitively and on substrings, so the check is loose, but that's fine for confirming the label is present. It probably won't match text that only lives in adapter rows that haven't been laid out yet, so the test relies on the label being present in the view tree after setup().visible(). The English check before the switch matters because the French check alone can't show that the label varies with the language.